Several names in the keyboard input service, and a few in related code, say nothing or mislead. The method that shows one themed keyboard takes single-letter visibility arguments and icon arguments called obj to obj6. The predicate that decides whether a word is skipped before transliteration is named as if it checks for whitespace, which it does not. The method that translates spoken English to Tamil and commits the result has an unclear name. Rename these, along with any one-letter helpers and locals nearby, so each name says what it does. Behaviour must not change.

The service has grown several names that make it hard to read. keyboardsHideShow takes fifteen ints. The first seven are visibilities for keyboardView through keyboardView6, and the last seven are drawable ids for the chat translate, text photo, mic, speech-to-text, theme, fonts and emoji icons. They are called a to g and obj to obj6, so the only key to their meaning is the doc comment. The method hides or shows each view, finds the chosen view by id, makes it visible, reattaches the listener, sets keyboard_qwerty_eng and then sets the seven icons. I want each parameter named after the view or icon it controls. Then the doc comment only needs to say the visibilities follow keyboardView through keyboardView6 in order.

The predicate is the worst of these names. checkOnlyWhiteSpaces returns true when the string is not all letters, not all digits, and not exactly one of the listed symbols. Its doc comment gives the cases: "" is true, "amma" is false, "123" is false, "#" is false, "##" is true, "ab c" is true. It never checks for whitespace as such. The space handler trims mInputString, stores the predicate's result in a local called aBoolean, and on true only appends a space and commits the key code. So true means "do not transliterate this", and I will name the method for that. I am keeping the polarity. Flipping it to a positive isTransliterable would read a little better, but it would mean negating the call site and rewording the comment, and that is a chance to break behaviour in a change that should only rename. The local becomes notTransliterable to match.

amherictoEng is called with "en-GB" and "ta-IN" when the current keyboard is keyboard_qwerty_eng or keyboard_more. It clears inputStringbuilder and, when the flag is true, translates and commits the text. Its name does not describe that, so it becomes translateAndCommit. The source and destination parameters stay generic because the method does not itself fix the language pair.

The same cleanup reaches neighbouring code. In the Api singleton, the builder behind getInstance is called x. It sets up Retrofit with the 15-second timeouts and main-thread callbacks, so I will name it after what it creates. In the translation screen, both places that keep only TamilEnum.EnumDictionary rows before re-adding them use a local called kk. Those become a name that says they are the translation rows. All of this is renaming. No logic, argument order or return value changes.

The predicate is public, so before renaming I still need to search the project for other callers, including any layout or reflective use, rather than assume the space handler is the only one. keyboardsHideShow and the translate method are private, so their callers are in this class and the compiler will catch any I miss. Only the parameter names of keyboardsHideShow change, not their order, so call sites passing the theme visibilities and icon ids need no edits.

Because nothing should change in behaviour, a test should pin down the predicate's current truth table under the new name. It should check the empty string, a plain word, digits only, a single listed symbol, a doubled symbol and a string with an inner space, and that a null argument still throws NullPointerException. For the space path, "amma" should still be transliterated and "ab1" should still commit only a space. A smoke check that switching themes still shows the right view with the right icons would cover keyboardsHideShow.